Some callers look up case-program-individual rows by handing the whole cargo to the DAO rather than raw values. They need lookups by case number and by case number plus program code, and today these do not exist for the cargo form. Those callers cannot be served until they do.

The DAO for DcCaseProgramIndvCargo already has a findByCaseNum that takes maxRows and a long case number. Elsewhere its code builds SQL by concatenating values such as getIndvId() and PROG_CD into the query string. Other DAOs in this batch, such as EdEligibility, InSdx and IbCases, are gaining finders that take a cargo and pull the key fields from it. Callers here want the same shape. I'll add a findByCaseProgram that calls findWhere with "CASE_NUM = ? AND PROG_CD = ?" and binds the cargo's caseNum and progCd. It will wrap CheckedApplicationException in GenericRunTimeException, as the neighbouring methods do.

For the case-number lookup, I'll overload findByCaseNum with a cargo argument that delegates to the existing long version, so there is one query path. One caveat is that getCaseNum() is probably a boxed Long. A null value would fail on unboxing, and that needs a look. maxRows is accepted but, as in the sibling finders, findByCaseProgram does not pass it on. Tests should check that both parameters are bound in the right order and that the overload returns the same rows as the long version.